The SMS verification step of sign-up misbehaves in several ways. A four-digit code that starts with zero is never verified automatically. An OTP broadcast with no digits in it leaves verification stuck. The resend countdown freezes if the screen is paused and resumed, so the resend option never appears. A verification answer that arrives after the user has left the screen can crash the app. The wanted result: codes are verified exactly as received, leading zeros included. A bad message does not block a later good one. The countdown keeps going after a pause. Late server answers are ignored.

Today the fragment registers its OTP receiver when its view is set up, and again in onResume with the same "com.fenvivex.OTP_MESSAGE" filter. That doubles the registration whenever both run. I keep only the onResume registration and leave a note where the receiver is created. I still need to check that onPause unregisters it, so each resume pairs with one pause. The receiver pulls the digits out with a regex and passes them through Integer.parseInt into onCodeReceive(int). That method turns the number back into a string and checks for length 4. A code like "0427" comes back as "427" and is silently rejected.

The fix is to keep the code as a String all the way through onCodeReceive and check the length on the text itself. I convert to int only at the point where verifyUserPin takes it. That stays correct because the length check has already run. The error paths also need care. When the length check fails, or when the receiver's try block throws, verification must not stay marked as in progress. A broadcast such as "Welcome!" has no digits, so _code probably ends up null or empty, and onCodeReceive either throws or fails the length check. In both branches I reset isVerifying to false so that the real SMS that follows can still be handled.

The retrofit callbacks are a separate problem. The automatic path and the manual typed-code path both call getActivity(), pDialog, countDown and Toast after the network returns. If the fragment has been detached by then, that crashes. An early `if (!isAdded()) return;` at the top of the automatic success callback and of both manual callbacks is the smallest guard that covers every case. For the timer, onPause cancels the countdown, but nothing restarts it. In onResume I start it again only when onVerificationScreen is true and resendCodeTimer is still visible. That way I don't restart a timer that has already finished or that belongs to the first page.

Tests should cover several cases. A non-numeric broadcast followed by the real SMS must still verify. After pause and resume, idling past about thirty seconds must show resendCode. Typing the pin and then destroying the activity before the answer arrives must not crash. The referral activity in the same flow also needs its failure callback to go to MainActivity and finish. It should also lowercase with a fixed locale, and a test should cover an empty code.